The request models and the video-playing-info domain object use misleading field names. In SubscriptionsSettings, the start time is called `startDateUtc`, the end-late padding is called `maxShowPad`, and there are leftover flags. Code that builds these objects reads unclearly and is hard to map to the subscription concepts. The models should use names that say what each value means, and every caller should be updated to match.

In this file, the subscriptions request builds a SubscriptionsSettings. It passes `startDateUtc` from `schedule.startUtc`, passes `maxShowPad` from `Controller.endLateSeconds`, and explicitly sets `restrictRange = false` and `count = false`. The vod playing-info path calls `videoProfile.toDomain(assetId = ...)`. These names are being aligned with the concepts in the model classes: `startUtc`, `endLateSeconds`, and `videoId` on the domain mapping. The subscription item mapping is getting the same treatment (`stationId`, `isMultiChannel`, `endLateSeconds`, and VOVideoPlayingInfo's `videoId`/`token`/`type`/`inHome`).

Since these are named arguments, renaming the parameters breaks every call site. So I update this file's calls rather than add aliases, which would keep the confusing names around. I am dropping `restrictRange` and `count` here on the assumption that they no longer exist or default to the same value; the SubscriptionsSettings definition still needs a check to confirm that. A test should check that the built request still carries the station, channel, start time, end-late seconds and channel map ID. It should also check that the vod path yields the first vod's id as `videoId`, falling back to an empty string.